When the script's comma-separated interval string has a malformed piece, such as " 300" or "3.5", parsing throws partway through. The shared interval array is then left half-filled with zeros. A failed parse should leave the previous intervals intact rather than corrupt them.

Right now timeToRememberArray is reassigned to a fresh long array sized to the split result before any piece is parsed. Each element is then filled in place with Long.parseLong. If a later piece isn't a bare integer, parseLong throws and the catch only prints the stack trace. That leaves the field pointing at an array whose remaining slots are still zero, and the earlier valid intervals are gone. Anything that reads the field afterwards probably gets zero-length intervals.

I'll parse into a local array and assign it to the field only after the loop finishes. On failure the old value survives. I'm not adding trimming or tolerance for decimals, because the existing comment says pieces must be bare integers. A test should feed "60,abc,3600" after a good parse and check that the field still holds the earlier values. It should also check that "60,300,3600" yields {60, 300, 3600}.